Two helper classes have names that no longer say what they do. The shared UI helper behind result mapping, keyboard hiding and help buttons, and the filter passed to the payment result observer, should get clearer names. Behaviour must not change.

In this presenter, the error path maps the response's error code through ErrorMapper. It turns the result into a TransactionsResponse with AppUiUtils.toResult, with the item list and summary left null, and sends it through the router. The success path registers a PaymentResultObserver that gets a new ResultFilter(activity). Neither name fits well. AppUiUtils is called everywhere for dialog, keyboard and result helpers. ResultFilter probably checks for external errors more than it filters. I am doing a pure rename, not adding wrappers or deprecated aliases, so the project does not end up with two names for the same helpers.

Every caller has to move at once, or the build breaks. That includes the close-day presenter, PIN and password screens, dismiss listeners, activity-result handlers, validators and formatters. Arguments stay exactly as they are. The filter still takes the activity, and toResult still takes the mapped ErrorDetail. A test should check that the error path still sends a response holding only the mapped result code with null list and summary, and that the observer still gets the error checker built from the activity.